In the finder screen, the button that sorts by visits ("hot") is called `latestButton`, and its listener is `LatestButtonClickListener`. "Latest" reads like the opposite of what the button does and is easily confused with the separate "new" button. The button and its listener should be named for the "hot" sort they trigger, with behaviour left exactly as it is.

Today `FinderActivity` keeps a package-visible `Button latestButton` bound to `R.id.tabfind_lastestbtn`. Its listener sets `sortOrder` to "hot" and presses the `zuihuo` drawable, so "latest" is simply the wrong word. Anyone reading `NewButtonClickListener`, which resets `latestButton` when "new" is chosen, could easily think the two buttons overlap. I'll rename the field to `hotButton` and the listener class to `HotButtonClickListener`. That means moving the class's file to match, and updating every reference. Those are `initViews`, the reset block in the activity around the "new" selection, the renamed listener itself, and `NewButtonClickListener`.

I'm leaving the layout id `tabfind_lastestbtn` and the drawables alone. Renaming resources would spread into the XML and layouts, and isn't needed to make the Java read correctly. The id stays slightly misleading, which is acceptable. Since the field is package-private, other classes in the package may also touch `latestButton`, so I'll grep for that before finishing. A test should check that tapping each button still sets the right `sortOrder` and swaps the press and normal backgrounds as before.